The null checks in our model and UI classes go through ad-hoc helpers on CommonHelpers (checkParameterNotNull, checkNotNullExpressionValue, checkNotNullConcat) instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. The goal is for CollageData and the other affected classes to use the standard Kotlin null-check intrinsics. Every guard must keep its current label and stay in the same place, so behaviour and failure messages stay recognisable and consistent with Kotlin callers. CommonHelpers stays for its non-null-check utilities.

CollageData's constructor rejects null stickerCategoryId, backgroundCategoryId, iconName and fontPath before any field is assigned, so no instance ever holds a null string. writeToParcel guards dest, and toString checks its concatenated text. All of these currently call CommonHelpers, which takes the label first and the value second. I want them on the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter for the arguments and Intrinsics.checkNotNullExpressionValue for the toString result. That way these classes fail the same way Kotlin-compiled code does, instead of through a project-specific wrapper that probably just duplicates them. I'm not deleting CommonHelpers. Other classes still call it for unrelated things like getViewModelScope, so only the null-check uses move.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the helper. Each call has to be flipped by hand, and the label has to be kept exactly. Some labels differ from the variable name: "checkInApp" for event in ShopDetailFragment, "typeTattoo" for the editor requests, "textFontPath" for fontPath. Those should carry over verbatim. The old checkNotNullConcat calls map to checkNotNullExpressionValue with the same "getString(...)"-style label. In this file the CommonHelpers import becomes unused and goes, and the kotlin.jvm.internal.Intrinsics import is needed instead. The other files use the fully qualified name.

Ordering matters in CollageData. The checks must still run before any field is set, so the invariant in the constructor comment holds. The toString check can never fire on a concatenation, but I keep it for parity.

A test should construct CollageData with each string argument null and assert that it throws and that the message names the right parameter. It should also call writeToParcel with a null dest and check the same, and confirm that a parcel round-trip of valid data is unchanged.